Clean up the shopping cart fragment. In three places, values that are already strings are converted to strings again before being trimmed: the cart ids passed when deleting goods, and the goods type compared against "HOT" and "TRADE". The redundant conversions add noise and draw lint warnings. Behaviour must stay exactly the same.

The fragment trims three values before using them: msg.getDetail2(), which is passed to ShoppingCarCommand.delLotsGoods, and the type of each item in listofgoods, which hasHot() compares to "HOT" and the loop that builds goodIds compares to "TRADE". Each value gets a .toString() before .trim(). Since trim() is called on it and the result goes into equals or a string parameter, these getters probably already return String, so the toString() call only returns the same object. I should confirm the return types of getDetail2() and getType() before removing the calls.

If they are Strings, removing toString() changes nothing. That includes null: a null return throws a NullPointerException on toString() today and will throw it on trim() afterwards. I am not adding null checks or reordering to "HOT".equals(...), because that would change behaviour and is not part of this cleanup. A regression test should confirm that hasHot() still returns true when an item has a padded "HOT" type, and that delLotsGoods receives the trimmed id string.